Settings are read through inconsistently named handles: AppSettings.preferences in the browser chrome client, AppSettings.prefs in the video player helper, and AdBlockSettings.preferences in the subscription updater. All settings reads should go through one consistently named accessor, so callers stay uniform and the naming stops confusing people.

Today BrowserChromeClient reads the popup handling and geolocation request handling settings through AppSettings.preferences.getString. Each value goes into a DownloadInterfaceType conversion inside a try/catch that falls back to 3. Other callers reach the same kind of store under different names. The settings classes are probably being unified around a single `store` field, and once that field replaces the old ones these reads stop compiling. The fix is a mechanical switch to AppSettings.store with the same keys and the same empty-string defaults, so behaviour should not change. The fallback to 3 when conversion throws stays exactly as it is.

I'm not adding compatibility aliases for the old names. Keeping them would leave the naming split in place. Every remaining reference to preferences or prefs across the project still needs a search, including the files I haven't touched yet. A test should confirm that a stored popup or geolocation value is still read back, and that a missing value still ends up with handling 3.